The park map view is hard to follow in the places where it shows the patrol dialog for a tapped berth. The berth number is carried in a local variable and a dialog parameter named `id1`. That name reads like yet another id, and it sits right next to the real berth id the code compares against. The preferences lookup for the first-run guide also passes a bare `0` as the mode. I want these spots to say what they mean, with the map's behaviour left exactly as it is. The point is to stop the next reader from confusing the berth number with the berth id.

In both tap handlers, the map walks the patrol entities and parses each `getBerthid()` to an int, using 0 when it is empty, then compares it with `id`. On a match it reads `getBerthNum()` into `id1`, along with the car number, phone and type. It calls `setdialog` only when the type is "1" or "2". Inside `setdialog`, `id1` is written into the `patrol_chewei` text view. The value is a berth number shown to the user, not an identifier. Yet its name sits next to `id` and `Berthid`, which really are identifiers. That invites someone to pass the wrong one. Separately, `xianshiYD` opens the "mapYD" preferences with a literal `0`.

The fix is to rename `id1` to `berthNum` in both handlers, and rename the matching `setdialog` parameter and its use in `patrol_chewei.setText`. For the preferences call, I'll pass `Context.MODE_PRIVATE`, which is the named constant for the default private mode and should be the value `0` stands for. That keeps behaviour identical while making the intent readable. I'm leaving the other oddly cased locals (`CarNum`, `Phone`, `Type`, `Berthid`) alone for now to keep this focused on the misleading name. Restructuring the handlers or merging their duplicated lookup is also out of scope, because this is meant to be a no-behaviour-change cleanup.

No edge case changes. The type check still calls `equals` on `Type` directly, and the empty-berthid fallback to 0 stays as it is. `setdialog` is private, so no outside callers need updating, though both call sites in this class must use the new name. The related guide-road utility is getting the same treatment in the same pass: its start/end parameters were named `dataKeyss`/`dataKeye` and become `startDataKeys`/`endDataKeys`. Some test Javadoc loses its internal labels there too.

The existing map view test that searches for a berth and switches floors should still pass unchanged. If anything is worth pinning down, it is that tapping a berth whose entity has type "1" or "2" shows a dialog whose berth field holds the entity's berth number and whose plate field holds the car number.